In the Robolectric tests, an activity that binds to the music playback service can end up holding the download service's binder, because only one binder is registered for all bind calls. Each service binding should receive that service's own binder so the playback tests work.

Right now hostServices in TestSupport creates both MusicPlayBackService and DownloadService, then calls setComponentNameAndServiceForBindService twice. As I understand the Robolectric shadow, that call sets one default answer for every bindService, so the second registration (DownloadService) probably overrides the first. Any screen that binds to the playback service would then get the download binder. Casting it to MusicPlayBackService.SimpleBinder fails, or play controls silently do nothing. That would break the new playback tests, which check current state, current song and notification.

I'll switch to setComponentNameAndServiceForBindServiceForIntent, keyed by an Intent built with the application and each service class. Each bind is then matched to its own binder. One thing still needs a look: the app must bind with intents that match these, meaning the same component and no different action or data. Otherwise no binder is found. A test should pin down that opening a song yields the playback binder and a "PLAY" state.